Rows in the best-sellers list show stale or wrong content after scrolling or a data update. A recycled row can keep the previous book's plan badge and star rating, a missing rating shows as the text "null", a failed cover load may not keep the fallback we set, and a tap during a list change can crash. Each row should show only its own book's data.

Right now the bind code only touches `planImageView` inside `audiobook.planName?.let`, so a book without a plan inherits whatever badge the recycled holder last showed, and any Glide request still in flight for it can land late. I'll clear that request and hide the view up front, then let the plan block load and show it. I need to confirm that block makes the view visible again; otherwise badges disappear for everyone. The same problem hits ratings. `audiobook.rating.toString()` prints "null" for a missing rating, so I'll use a null-safe form that yields an empty string. I'll also reset `ratingBar` to 0 so an unrated book doesn't keep the old stars. I should check where the bar is set for rated books.

In the cover listener, `onLoadFailed` sets the fallback, shows the cover and hides the spinner, then returns false. That probably lets Glide also apply its own failure handling to the target, which can overwrite our fallback. Returning true tells Glide we've handled it. For clicks, the comment says we read `adapterPosition` at click time, which is right, but during a removal or update it can be `NO_POSITION` (-1) and the list lookup would crash. So I'll ignore the tap in that case rather than capture the position at bind time. Tests should cover three things. Rebinding a plan row with a no-plan book hides the badge. A null rating gives empty text and a zero bar. A click at `NO_POSITION` doesn't call `onItemClick`.